In the notes list adapters and the order list adapter, the typeface loaded from Roboto-Light.ttf is held in a variable called "regular". The name doesn't match the font it holds, which misleads anyone reading or changing the typography. Rename it so the code says what it actually uses.

In the MyViewHolder constructor, the code loads fonts/Roboto-Light.ttf with Typeface.createFromAsset but stores it in a local named fontRegular. That typeface is then applied to note_title, note_date and note_details. Nothing is broken at runtime. The trouble is that the name says Regular while the asset is Light. The next person who tunes the weights could easily assume these views use Roboto-Regular, or "fix" the path to match the name. I'll rename the local to fontLight and update its three setTypeface calls.

I'm leaving the font choice and the per-holder createFromAsset call as they are. Caching the typeface, or switching to Regular, would be a separate change that alters behavior, and this one should stay purely cosmetic. The same misnaming appears in NotesRecyclerViewAdapter and in NewOrderListRecyclerViewAdapter, both in its holder constructor and in bind(), so those get the same rename alongside fontMedium. There's nothing new for a test to pin down, because rendered output doesn't change. It's enough that it compiles and the lists look the same.